The shared list-copying helper in app.dashboard is named as if it only handles match lists. In fact news, FAQ, tips, stories, notifications and videos all use it. Give it a name that reflects its general purpose so callers aren't misled, with no change in behaviour.

In DashboardMatchFragment, both the not-live and completed branches call MatchListCopier.copyList(matchList) to give each MatchListAdapter its own ArrayList, so adapter changes leave matchList untouched. The same helper is called from NewsFragment, FaqListCallbacks, TipsListCallbacks, StoryListActivity, the two notification list activities, MatchListActivity and VideoListFetchCallback. Apart from MatchListActivity, none of those others deal with matches. The name is the only problem. The copy is shallow: its doc says the objects are shared, not cloned. That stays as it is.

I'm renaming the class to ListCopier and keeping it in app.dashboard with the same copyList signature. That way every call site changes only the identifier, plus the import where there is one. Moving it to a more neutral package is tempting, but it would touch more imports for little gain. The class still imports EntityMatchModel, which probably deserves a look. Since behaviour doesn't change, the real check is that everything compiles with no leftover MatchListCopier references. A small test could confirm that copyList returns a distinct list with the same elements.